The layer tests leave two behaviours unchecked. A child layer of type LUS002 under "안전시설" has no display name, and the expected child list pretends it is not there. Creating a second WMS layer under an existing name is also never tried. Both cases should be pinned down so that later changes cannot quietly alter them.

The children check expects exactly "대피소", "병원", "소방서" from getChldrnLyrs() of "안전시설". But a LUS002 child keeps no layer name, so getLyrName() returns null for it. After sorting it comes first, which probably follows from the stub layer data. I will list it explicitly as a null first entry instead of filtering it out. Filtering would hide a real entry, and the test would no longer notice if the child were dropped or given a name.

For the WMS case, the test already creates "침수흔적", looks it up by name and checks that "flood_wms" does not resolve. I will configure a second SafeMapLyrItm with the same url and home directory and assert that createWMSLyr("침수흔적") succeeds. I will do this before wms.deleteLyr(). The existing assertNull on getLyrItm("침수흔적") then shows that deleting by name removes both layers, not just one. The check on the XDEDeleteLayer trace line at position 3 stays as it is, and it needs a look to confirm the new create does not shift that position.